On the watch-and-withdraw page, the sign-in day grid gets signed status backwards. Days with status 0 show as "已签到" at half opacity. A day the user has actually signed shows its plain day label. The grid should mark exactly the signed days, so that watching a video visibly adds one signed day.

Today getView checks getSignStatus() == 0 to pick the signed look: half alpha and the text "已签到". Any other status shows the day label from days at full opacity. The meaning is inverted. SignInfo's status probably uses 1 for signed, so I need to confirm that in the bean. If so, a fresh guest sees every unsigned day as signed, and the days they really signed as plain. I'll test for == 1 rather than != 0, so that only the signed state counts as signed and any other value falls back to the label.

The class comment about indexing past days needs rewording too. That risk now applies to unsigned entries, which use the label path, at positions beyond 6. The getCount() == 7 wait in the page test probably keeps this in range. A test should open the page as a new guest and expect zero signed days. After one watched video it should expect one signed day, alongside the 0.3 balance and the record.